The paused-ad flow on the player detail screen has nowhere to keep its results. Its request coroutines have no view-model state to clear or set the ad on show, no stream for ad events, and no place to store a selection. The screen needs these so it can show and react to paused ads.

PlayerDetailViewModel already holds the run-points store and seekTimeFlow, and its init launches the startup job. The paused-ad bodies in AdRequestCoroutine need fields on this view model. Variant 8 clears the current ad before each paused-ad request. Variant 10 emits ad events for the screen. Variant 12 stores a selection. None of those fields exist yet, so those bodies have nothing to write to. I am adding adState as a nullable PausedAd StateFlow so "no ad" is plain null. adEvents is a SharedFlow because events should not be replayed as state. selectedState is a StateFlow of Any? because what variant 12 stores is still unclear.

At the same time, AdRequestCoroutine gets real types: SuspendLambda, MutableState, Density and Continuation. ContentViewModel gains an actions flow for variant 7. The worker exposes its analytics collector. A test should check that adState returns to null when a new request starts and that events reach collectors.